For privileged groups with a tag, the group type label in group settings can show the wrong group type. It takes the verify type from the previously loaded group instead of the group just fetched. The label should always reflect the group currently being shown.

In GroupSettingInfoRunnable, when GroupUtils.isPrivileged(group) is true and activity.tagName is non-empty, the right text of groupTypeLayout is built from activity.groupInfo.getVerifyType() plus the tag name. The existing comment admits that the current group has not been replaced yet at that point in the run, so this reads the previous group. On first load, or after the group's verify type changes, the label is stale or wrong. If groupInfo has never been set, it could probably even fail.

The fix is to read the verify type from the local `group` that the runnable is already using for the privilege check. I could instead assign activity.groupInfo earlier in run(), but that reorders state updates that other code may rely on and is a bigger change. Using `group` directly keeps everything else the same, and the misleading comment goes away with it. The non-privileged branch still needs a look for the same pattern. A test should load a privileged, tagged group whose verify type differs from the previous groupInfo. It should then check that the label uses the new group's type name followed by "-" and the tag.